The advertising-id code in DeviceInfo and its test calls Google Play services through unclear single-letter names, such as com.google.android.gms.a.a.a.b(context).a() and exception types a and b. This is hard to read and breaks whenever those names shift. It should use the documented public Play services API with the same behaviour.

Today DeviceInfo checks for the class com.google.android.gms.common.c and calls c.a(context) == 0 to decide whether Play services are available. In an AsyncTask it then fetches the id through a.a.a.b(context).a(), catching IOException, a, IllegalStateException, b and Exception. Nobody can tell what these names mean. They will probably not resolve against a normal Play services dependency. I'll switch to AdvertisingIdClient.getAdvertisingIdInfo(context).getId() and GooglePlayServicesUtil.isGooglePlayServicesAvailable(context). I'll also point the Class.forName probe at GooglePlayServicesUtil and catch GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. The flow stays the same: a missing class returns early, and any failure only logs and leaves the id null so a later call can retry.

The test currently compares DeviceInfo.getAdvertisingId() against the same unclear call. It should compare against AdvertisingIdClient.getAdvertisingIdInfo(context).getId(), after running the queued task and idling the main looper. The build setup probably needs a look to make sure the real Play services artifacts are on the classpath for both the code and the test.